OrderTracker still catches OrderCopyException when it copies orders. The rest of the order code is moving to InputException as the exception that order operations throw. The tracker needs to catch that type so it compiles against the updated API and keeps logging copy failures instead of failing.

OrderTracker builds copies of orders in two places. One is the loop over tracked items, which reads item.order. The other is a path that takes the order directly. In both it sets the id and status on the copy, adds the copy to its orders list, and catches OrderCopyException, logging it through LogUtil.logException with AbstractPortfolioManager.logger. The wider refactor makes order operations such as setStatus throw InputException. APIBroker and ValidationOrderFilter already catch or declare it. Once that happens, the old catch type either no longer matches or no longer exists, so the tracker breaks.

The fix is to switch both catch clauses to InputException and keep the logging call as it is. I won't widen the catch to Exception, because that would hide unrelated failures. The calls inside the try blocks should probably be checked for anything else they still throw. A test should make the copy's setStatus throw InputException and check that the failure is logged, no copy is added, and tracking carries on.